Opening the nutrition screen through its launch helper crashes, because the helper passes no nutrient list and the screen assumes one is always there. It should open normally, titled "营养解读", with the selection wheel simply hidden. A test should cover this path.

NutriActivity reads its nutrient list from the intent extra under the nutri key and immediately asks MynutriList.size() > 0 to decide whether to build the wheel. The launch() helper starts the screen without that extra, so getSerializableExtra returns null and the size call throws. The comment near the read already says an empty list means no wheel. So the fix is to treat a missing list the same as an empty one and add a null check to that condition. I prefer this to making launch() pass an empty list, because any other caller that forgets the extra would hit the same crash.

The test I'm adding goes in NutriActivityTest. It starts from a screen, calls NutriActivity.launch, and picks up the started NutriActivity. It asserts that wheelview is INVISIBLE and that action_bar_title reads "营养解读". That pins down both "no crash" and "no wheel". The wheel's visibility with no data probably comes from the layout default, since the condition only touches the data path. Other code further down that reads MynutriList, such as getData or the gesture handling, may still need a look for the null case.